The proof-of-residence view crashes when a document has no image URL for the front, or for the back when a back side is expected. Such a document should still render its cards, with an empty image, instead of taking down the screen with a null-pointer exception.

Right now the view clears itself with removeAllViews, adds a front card, and calls setUrl with img!!. Further down, for documents that have a second side, it adds a back card and passes imgBack!!. Both are nullable, and when the server leaves either one out, the double-bang throws a NullPointerException and the whole screen fails. The other fields, such as name, nameBack, status, expire and failReason, go through as they are, so the image strings are the only forced unwraps here.

I could skip the card when the URL is null. But the card also carries the name, the status, the expiry state and, for the front, the fail reason, and with proofback equal to 1 it labels the cards as front and back. So I'd rather keep building the card and fall back to an empty string with ?:. That assumes setUrl copes with an empty URL, probably by showing a placeholder or nothing, and I still need to check how its image loading handles "". A test should feed null for img and for imgBack and confirm the cards are still added and no exception is thrown.